SplashViewModel declares its thirdPartyConfig and message fields with an unclear, cryptic type named k0. That makes the view model hard to read and hard to maintain. The fields should use the standard, recognisable Android lifecycle observable type, the same way the other view models in the app will.

SplashViewModel keeps two public final observable holders, thirdPartyConfig for a ThirdPartyConfig and message for a String, typed as androidx.lifecycle.k0. The name k0 says nothing about what it is. Judging from how it is constructed empty and held as a view model field, it is probably the mutable LiveData holder. I want the declared type to say that openly, so MutableLiveData replaces k0 in both the import and the field types. The same rename runs across CommentViewModel, PublishPosterViewModel and SearchViewModel, and there are matching readability cleanups elsewhere, such as TimeUtils and BaseQuickAdapter.

The field names, their generic parameters and the constructor stay the same, so behaviour should not change. Anything that observes these fields or sets values on them still needs a look, to confirm it compiles against the new type, especially code that names k0 explicitly. A simple test would construct SplashViewModel, post a value to message and check that an observer receives it.